Several shared helpers have names that hide what they do. One is the balance-text helper in `aavax.xml.stream` called `a_2.t`. Another is `AppUtils.showMessage`, which pops up a failure dialog. Anyone reading the transfer-balance handler can't tell what these calls do. They need descriptive names, used the same way everywhere.

When `TransferBalanceHandler` gets a response with more than four parts, it stores the fifth part in `AppUtils.balance`. It then calls `a_2.t` with a StringBuilder that holds the localized balance title and ": (", plus the balance, a closing ")", and the balance TextView. Judging by its arguments, that call appends the parts and sets the view's text. On failure, the handler builds an "(code): message" string when there are at least three parts, and otherwise passes the raw result to `AppUtils.showMessage` with the act_fail title. The behaviour is fine; the names are the problem, because nothing tells a reader what the helpers do.

I'm renaming the helpers instead of adding wrappers, so there is one name per operation and no old aliases left behind. That means every caller has to be updated in the same change. Other activities use `showMessage` and `a_2` too, and their imports need to change as well. There is no change in behaviour, so a compile plus a quick check that the balance text and failure dialog look the same is enough.